SearchActivity has some small code-quality problems. Two alert dialogs use an unclear local name, `alert11`. Also, `onRestoreInstanceState` reassigns its own parameter before calling the superclass. This is a cleanup for readability and lint warnings, and behaviour must not change.

In two places, one in the branch before the empty-results `else` near the top and one in a later dialog helper, the code builds an AlertDialog from `builder` and stores it in a local called `alert11`, then shows it. The name is unclear and adds nothing, so I'll rename both to `alert`. Each is a local in its own scope, so nothing can clash. At the end of `onRestoreInstanceState`, the method builds a `temp` bundle, assigns it back to the `savedInstanceState` parameter, and passes that parameter to `super.onRestoreInstanceState`.

Reassigning a parameter is confusing and lint tools flag it. I'll pass `temp` straight to the superclass and drop the assignment. Nothing after that point reads `savedInstanceState`, so the superclass gets the same bundle as before. No other code depends on these names. There's no new logic to test, but I'll check that rotation or process restore still brings back the search state, and that both dialogs still appear and dismiss as before.